In the navigation screen, the route endpoints stop refreshing when location fixes come in small steps. Each fix is measured against the previous fix, so a driver moving steadily never triggers an update after the first. The endpoints should refresh once the driver has moved the minimum distance from the position last used for them.

Today the location handler saves the incoming fix into mLastLocation on every call, before it checks the distance. It then compares the new fix with the old value against MINIMAL_ROUTE_UPDATE_DISTANCE_METERS, which is 100. So the baseline moves with every fix. Fixes that arrive 60 m apart never reach 100 m from each other, and the departure point is never rebuilt after the first time. The constant's doc comment even records this behaviour. The fix is to update mLastLocation only inside the branch that rebuilds the departure. That way the distance is measured from the fix last used. Dropping the threshold or keeping a separate counter of distance would be more involved than simply moving the assignment.

The null case still works. The first non-null fix with mOrderInfo set still sets the baseline and builds the departure. A fix that arrives while mOrderInfo is null leaves the baseline alone. I'll rewrite the comment so it describes the new rule. A test should send fixes 60 m apart and expect a refresh on the third one, since it is 120 m from the baseline. It should also check that a single fix under 100 m away causes no refresh.